A note mapping's type code cannot be reached through the channel item panel: the panel doesn't list it as a property, and reading, setting or listening to id 14 on it fails as an unknown id. Every channel item carries a type code, so the panel should expose it ahead of the action descriptor and support change notification for it.

Today NoteMapping holds typeCode itself, with only a getter and no apply or listener methods for it. It also owns the FieldListeners used for its note id. ChannelItemPanelBase throws unknownId for every int id, so id 14 never reaches anything. Giving NoteMapping its own apply and update methods for the type code would tie that logic to a single subclass. Yet the type code belongs to every channel item. So I plan an abstract ChannelItemState between ChannelItem and NoteMapping to own typeCode, the listeners and the ChangeSource role. NoteMapping's own listener methods keep using the inherited field, so that field has to be protected.

The base panel then registers a lazily created typeCode IntParameter owned by BASE, added before the action descriptor. Both apply and update for id 14 go through applyTypeCode, while setItemIntProperty writes the field without telling anyone. Tests should check the property order, that BASE owns the type code, and that a plain set raises no event while apply raises exactly one.